The new bank card screen's binding still reads the bank card view model's older field names: the click handler, the account name and the account code. The view model now exposes these as submitCommand, owner and cardNumber. The binding should show, watch and write back these current fields, so that the holder name and card number typed into the form reach the view model the rest of the screen uses, and the create button runs the current submit action.

Today the binding reads values in two places. In executeBindings, when the view model is set or a full rebind runs, it takes viewModel.createBankCardClick for the create button and viewModel.backCommand for back. It then registers viewModel.accountName at slot 1 and viewModel.accountCode at slot 2 through updateRegistration. Separately, the two inverse listeners copy the edited text back into those same two fields, after checking that neither the view model nor the field is null. Both places have to move together. If they did not, the binding could observe one ObservableField while typed text goes into another, and the form would fall out of sync.

The view model keeps accountName as a field that refers to the same object as owner, so for the name the old read would probably still behave the same. I would still rather not leave the binding tied to a legacy name that only exists for compatibility. For the card number, the compatibility field next to cardNumber is bankCardNumber, not accountCode, and I see nothing keeping createBankCardClick alive. Those two old reads probably no longer compile, which is the real push to switch. I will point all three reads at submitCommand, owner and cardNumber. The local variable names and the "read viewModel.accountName" style comments can stay as they are.

A test should check four things. Setting owner or cardNumber on the view model updates the matching EditText. Typing in either field writes the text back into owner or cardNumber. Tapping create runs submitCommand. A null view model still binds without errors. Other layouts or bindings may still use the old bank card names, and those need a look.